Several kinds of work posted through the shared runnable class f0_2 do nothing useful today. Video size changes, video and audio decoder enable and disable, handing a held value to a consumer, stopping work for a token, notifying constraint listeners, refreshing or starting image loads, and passing metadata to a player callback never reach their targets. As a result, player state such as the current video size and the audio and video formats goes stale, and analytics listeners miss events. Each of these kinds should carry out its work when it runs, in the same way the kinds that already work do.

Right now `f0_2.run()` switches on `this.j` and handles only some kinds, among them 4 (video surface and texture), 8, 11 (audio track released), 13 (future task), 18, 20 (plain consumer) and 22 (player view). Kinds 0, 1, 2, 3, 7, 9, 10, 12, 14, 16 and 21 have no branch. What happens to them now depends on how the switch ends, and I still need to check that. Either way, the work those callers post does not get done. The cause is simply that the branches do not exist, so the fix is to add one per kind, casting `this.k` and `this.l` to what each caller passes.

I am keeping everything in this one switch rather than writing separate Runnable classes. Callers already build `f0_2` with a kind number and two arguments, and `k_2` is getting new kinds in the same style, so a different dispatch scheme for these few would be inconsistent. The player cases follow one pattern. Each gets the `j0_2` listener from the `i0_2` dispatcher, or the `PlayerEventSource` from the `PlayerEventHandler`. It treats that as a `PlayerHolder`, takes its `AppState`, updates a field and sends an event through the `analyticsCollector` `ListenerSet`, or, for the video size change, through the `AppState`'s `listeners`.

Order matters in the player cases. For a video size change I store `videoSize` before sending event 25, so a listener that reads the size back sees the new value. For video enable (1017) and audio enable (1009) I set the format first and then send the event with the reading-period event time. For video disable (1020) and audio disable (1013) it goes the other way. I sync on the `PlayerLock` counters with an empty synchronized block so pending counter updates are visible. Then I send the event using the event time of the playing period, and only after that set `videoFormat` or `audioFormat` to null. If I cleared the format first, listeners handling the disable event would lose the format they still expect.

The other cases are small. Kind 3 hands `holder.getValue()` to an `Acceptor`. Kind 7 checks its parameters and calls `launcher.stopWork(token, 3)`. Kind 12 passes `tracker.currentState` to every `ConstraintListener` in the list. It reads the state inside the loop, so a listener that changes the tracker would change what later listeners see, which I want to keep in mind. Kind 14 looks up the `ImageTarget` for the request URL in the loader's cache and calls `refresh(true)`. If that URL is not in the cache, the lookup probably returns null and the call fails, so callers need a look to confirm an entry always exists. Kind 16 clears `loadPending` before calling `loadNow(url)`, so a load started from inside `loadNow` is not blocked by a flag that is still set. Kind 21 passes a `Metadata2` to `PlayerCallback.handle`.

Outside the switch, the file needs imports for all the new types. This includes `Tracks2`, `DecoderCounters`, `PlayerLock`, `VideoSizeEvent`, `EventMessage`, `DelayedAction`, `ListenerSet`, the image and constraint types, `TokenHandler`, `Token` and `Intrinsics`. The code that posts these runnables with the new kind numbers is elsewhere, and I need to check that it passes arguments matching these casts. Otherwise the cast throws a `ClassCastException` when the runnable runs.

Tests should check that each new kind reaches the right target with the right arguments. They should confirm the video size is stored before event 25 is sent. They should confirm the enable events 1017 and 1009 are sent after the format is set, and that the format is still set while 1020 or 1013 is sent and null afterwards. Finally, they should confirm `stopWork` gets reason 3, every constraint listener is called once, `loadPending` is false when `loadNow` runs, and the existing kinds still behave the same.